The shared static HTTP client in HttpManager is called mClientPut, but it is not only for PUT. Registration, login, reporting, resending the confirmation e-mail, every PUT and DELETE, and GETs to the login URL all go through it. It is what carries the logged-in session. The name misleads anyone reading logout code or tests that reset it. They cannot tell that clearing it ends the session. I want the field renamed to mSessionClient, the name callers use to reset it, with every reference updated and no change in behaviour.

Right now HttpManager has an instance field mClient and a public static field mClientPut. The POST method picks its client by URL. For REGISTER_URL, and for REPORT_THIS_URL, RESEND_CONF_EMAIL_URL or LOGIN_URL, it lazily creates mClientPut and executes on it. Every other POST goes down the else branch, which is not this field. The PUT and DELETE methods always use mClientPut. The GET method uses it only when the URL starts with the part of LOGIN_URL before the first "=". So the static client is the one that lives across requests and keeps whatever session the login established.

The problem is purely the name. "Put" suggests a client dedicated to PUT requests, but the field's real job is holding the session. Outside this class, code already treats it that way. MainActivity's logout path sets it to null next to setting USER_LOGGED_IN_OR_NOT to "false". The forum tests null it to simulate a fresh start or an expired session. Someone reading those lines would reasonably think they only reset a PUT helper. Someone adding a new session-bound request might create a separate client instead of reusing this one.

I could wrap the reset in a method such as a logout helper and make the field private. That would be tidier. But it changes the shape of the API the activity and tests depend on, and it invites questions about what else a logout should clear. I could also split the client by verb, but that would break the session sharing that is the point. A straight rename keeps the field public and static, so every caller's "set to null" idiom still works. It also makes the intent readable, so I am keeping the scope to that.

Behaviour has to stay identical. The lazy null checks and the URL comparisons stay as they are, including equalsIgnoreCase for the POST cases and the startsWith prefix check in GET. The non-session POST branch keeps its own client. Execution order does not change either. I will not touch the odd indentation in the PUT method or the mixed tabs. That would muddy a rename.

The other references must move in the same change or the build breaks. These are the logout block in MainActivity, ForumTest.freshForum, the "app ends" step in MessageBoardTabTest, and anExpiredSessionLeadsToLogin in MessageBoardTopicTest, which uses the fully qualified com.smart.tools.HttpManager. Any other place that still reads or writes the old name probably needs a search across the project before I am done.

For tests, the existing forum tests are the right guard. They depend on nulling the field actually dropping the session. anExpiredSessionLeadsToLogin should still push the user to login after the reset. The tab test should still see a logged-out state on the simulated restart. If those pass unchanged apart from the name, the rename has preserved the session semantics. No new test is needed beyond them compiling against the new name.